Each job test class keeps its own copy of the loop that waits for background work by driving the Robolectric main looper, and the copies have drifted in time limit and step size. The sign-in tests should use the one shared wait behaviour, so fixes apply everywhere.

Today SignInJobsTest.waitFor loops until the condition holds. Each round it moves the main looper's clock by 100 ms, fails with "timed out" after 15 s of wall time, and sleeps 20 ms. The chat, smart-home and main-shell tests carry near copies, some with 20 ms or 30 ms steps. I am moving the loop into one support class in the base package, with a 20 s limit and an optional clock step. I keep a thin private waitFor here that passes 100 ms, so the call sites stay the same and the clock still advances the way the sign-in flow probably needs for delayed posts. I don't use the variant without a step, because it only runs tasks that are already due.

The helper is package-private now and becomes private, so I need to check that no other test calls SignInJobsTest.waitFor. I also need to see whether the Looper import is still used elsewhere in the file. The timeout grows from 15 s to 20 s, which only matters when a test is going to fail. The existing sign-in tests passing unchanged is the check I need.